Throughout the media code, the Kotlin unit value is reached through an unclear alias, DLI.g, in coroutine entry points, callbacks and list fillers. Readers cannot tell at a glance what is being passed or returned. The code should refer to Kotlin's unit value directly, with the same behavior as before.

LoadMediaInfoCoroutine.m casts its first argument to a KeyProvider and the second to gko. It builds a fresh instance through C and then runs that instance's a method, passing DLI.g. The comment above that call also mentions DLI.g. The name says nothing about what it is. StickerCallback assigns DLI.g straight to a kotlin.Unit variable, so it is probably just the Unit singleton under another name. If so, passing Unit.INSTANCE changes nothing at runtime and makes the intent plain.

I'll import kotlin.Unit instead of V.DLI here and update the comment so it doesn't keep naming the old alias. The same swap has to happen in every sibling that uses DLI.g. That includes the coroutine m methods, the Invokable and qmr callbacks that return it, and StickerPickerFragment, which adds it as a separator item. Whatever consumes that separator list should still be checked, in case it tests for DLI.g by identity or by type. A test should confirm that m still returns whatever a returns and that the separators still render where they did.